Across the audio player activities, the field that holds the value from `ThemeColors.getThemeId` has misleading names: `accentColor` in some, `themeColor` or `activityId` in others. This suggests it holds a colour or activity id when it is a theme id passed to `ThemeColors.getAppName`. The field should be named consistently for what it holds, and its comments should match. Behaviour must not change.

In this activity, the field `accentColor` starts at -1. In onCreate it is filled from `ThemeColors.getThemeId(this)` if it is still -1. It is then used only as the second argument to `ThemeColors.getAppName` in the two share paths, where an empty track label falls back to the "listening to" text. Nothing in these places treats it as a colour. Calling it `accentColor` is therefore wrong, and in a sibling activity `Audio340004` it risks being confused with a real `accentColor` field. I'll rename it to `themeId` everywhere it is used. I'll also update the onCreate comment to say -1 means no theme id chosen yet. That comment also says applyControlColors and applyThemeColors use the same sentinel; I should check whether that is true before leaving it in.

The same rename applies to the other audio activities, whatever their current name for the field, so they all match. Their comments and constructor initialisation need updating too. It is a pure rename, so the -1 sentinel check, the getThemeId call and the getAppName calls stay the same, and there is nothing new for a test to pin down. Still, I need to search each file, and any code that reaches these fields from outside, for leftover references so the build compiles. I also need to confirm that no reflection or saved-state key depends on the old name.